The QR picture tool garbles text that is not plain ASCII, such as Chinese characters or other UTF-8 content passed on the command line. A scanner should read back exactly the string that was given, so the generated code must carry that text faithfully.

Right now QrPicture.main hands args[0] straight to QRCodeWriter.encode with only the format and the 300 by 300 size, and no hints. ZXing then picks its default character set for byte mode, which is probably ISO-8859-1. Characters outside that set, such as the Chinese text the plug-in messages use elsewhere, do not survive the encoding, and a scanner decodes something different from the input. I fix this by passing an encode hint map with EncodeHintType.CHARACTER_SET set to UTF-8.

I use the encode overload that takes hints and keep the size and format unchanged. Map.of keeps this to one line, but it needs Java 9 or later, so the build level still needs a check. A test should encode a string with non-Latin characters, decode the image back with a ZXing reader, and require exact equality. It should also confirm that plain ASCII input still round-trips.